Some platform messages show up garbled or cut short in the message detail screen. This happens both when the summary is shown and when the full detail is shown, and it is worst for Chinese text or for HTML that contains characters like '#' or '%'. The message HTML should render in full with its characters intact.

In PlatformMessageDetailActivity, the summary case (type 1) and the default detail case both pass the output of dealH5Content to getXyWebView().loadData with "text/html" and "UTF-8". WebView's loadData treats its string as a data URL. So unless the content is percent-encoded or base64, characters like '#' and '%' are read as URL syntax. That cuts off or corrupts the page, and the encoding argument often gets ignored for non-ASCII text, which is where the garbled Chinese comes from. The link case (type 2) is a different path and doesn't need to change.

I could percent-encode or base64 the HTML before calling loadData, but that's extra work and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML and respects UTF-8, so I'll use it in both branches. Whatever dealH5Content produces should render the same, only now intact. A test should load a message whose summary and whose content include Chinese text plus '#' and '%', and check that the whole text appears.